Callers choose the kind of request that AsyncSettingsServerHttp sends by passing bare integers such as 104 and 115. These numbers say nothing about what they do, and a typo quietly sends the wrong request. Every call site should instead state its intent by a readable name.

Here the call-forward code passes 115 along with a job_type JSON object, and the status check passes 104 with job_type "S" and an empty forward_number. Both numbers pick a request kind inside AsyncSettingsServerHttp. The results come back through setRequestCallForwardCallback. The same numbers are repeated in VMSListFragment and CallSettingFragment, and other codes like 110, 116 and 103 are spread across more classes. In CRMCallingService the only thing that explains a number is a comment.

I plan to add named public constants on AsyncSettingsServerHttp: REQUEST_CALL_FORWARD for 104 and REQUEST_SET_CALL_FORWARD2 for 115, plus the siblings other callers need. Then I'll switch every call site at once. I'm keeping an int-valued constant instead of an enum so the constructor signature and the internal switch stay as they are, and callers don't all break. The values must match the old literals exactly. A test should check each constant against its old number, and check that the request built with REQUEST_CALL_FORWARD still reaches notifyCallForward.